The wrapper types for call audio have misleading names. The wrapped microphone source is called AudioSourceConstraints, and the wrapped local audio track is called AudioSource, which also clashes with org.webrtc.AudioSource. Callers of the factory misread what each object is. The names should say what each type actually wraps.

Right now PeerConnectionFactoryWrapper.createAudioSource wraps an org.webrtc.AudioSource in a class named AudioSourceConstraints. createAudioTrack takes that object and returns an org.webrtc.AudioTrack wrapped in a class named AudioSource. So the type called "AudioSource" is really a track, and it shares a simple name with the WebRTC class it sits beside. Anyone reading PeerConnectionAdapter or MediaStreamWrapper.addTrack has to trace the constructors to see which is which. I'll rename them to AudioSourceWrapper and AudioTrackWrapper, which matches the existing *Wrapper convention (MediaStreamWrapper, DtmfSenderWrapper, RtpParametersWrapper).

This is a pure rename. Each class keeps its package-private field (source, track) and its constructor, so behaviour doesn't change. The class files move to the new names. The return and parameter types in the factory change, as do the imports and local declarations in PeerConnectionAdapter and the parameter of MediaStreamWrapper.addTrack. The local variable names in the adapter can stay for now. No new test is needed beyond the existing build and call tests still compiling and passing. Other references to the old names probably exist and still need a search.